PenConfigCompat no longer lines up with the pen configuration classes. PenConfig and the per-device UI configs now expose their settings as Kotlin properties, and the UI details sit under the config's sub-config. The compat object still asks for a resource config, OTG/KSX flags and a generic name, and PenConfig has none of these. The CompatConfig entry points should return the right values again: name, channel type, strategies, menus, battery icons and guide content. Where PenConfig has no counterpart, they should keep CompatConfig's existing fallback behaviour, so that callers of the compat layer see no change.

Today every override in PenConfigCompat goes through PenConfigFactory.createConfig(deviceName) and then calls getter-style members. Menus, guide images, titles, texts and the four icon getters go through getResourceConfig(). isSupportOtg(), isSupportKsx() and getName() are called directly on the config. The pen configs, though, now declare modelName, displayName, subConfig, channelType, realtimeFinishDeleteStrategy and similar as properties. The UI configs that subConfig returns declare homeRecordMenu, batteryIcon, batteryWifiIcon, guideImages, guideTitles and guideContents. Nothing I can find on PenConfig is called resourceConfig, supportOtg, supportKsx or name, so the compat layer points at members that are not there.

Most of the mapping is direct. getName becomes displayName. getChannelType, getSyncSessionStrategy and getRealtimeFinishDeleteStrategy read the matching properties. I expect syncSessionStrategy to exist on PenConfig like the others, but I still need to confirm that. Menus and guide arrays come from subConfig. getGuideTexts maps to guideContents, which is the new name for the same three-entry array. getNormalImage maps to batteryIcon and getWifiNormalImage to batteryWifiIcon, because those are the only battery/wifi icon pair the UI config offers.

OTG, KSX, the wifi-enabled image and the unenabled image have no entry in PenConfig. I could add new properties to PenConfig and every subclass just for them. I prefer to delegate these to super, so CompatConfig's existing fallbacks keep answering exactly as they would for any device without a pen config. That keeps the change inside this one object and does not invent per-device values I have no source for. I'll put a comment in getHomeRecordMenu saying which lookups deliberately fall back.

isSupportGuide has no flag of its own any more. I'll derive it from whether guideImages is non-empty. That is consistent with the guide arrays being the thing the guide screen actually consumes. The UI configs say the images, titles and contents must keep the same length and order, so checking images alone is enough, provided that invariant holds.

Some edge cases need care. subConfig builds a new UI config object on every access, so each compat call that reads subConfig allocates one. That is harmless but means nothing should compare instances. Tr2PenUiConfig implements batteryWifiIcon with TODO(), so getWifiNormalImage for a tr2 device would throw NotImplementedError. The old call path for that icon was different, so callers that might hit it for tr2 still need a look. The same applies to helpUrl and homeWifiIcon, although this object doesn't read them. displayName is resolved through TimeUtils.getString on each access, so the name follows whatever string resources are loaded at call time.

Tests should check a few things. For a known device name, getName equals the config's displayName, getChannelType returns DUAL for jnn and sr20, and getRealtimeFinishDeleteStrategy matches the config. getGuideImages, getGuideTitles and getGuideTexts should return arrays of equal length, and isSupportGuide should be true exactly when that length is non-zero. isSupportOtg, isSupportKsx, getWifiEnableImage and getUnEnabledImage should return the same values as the plain CompatConfig base for the same device name.